The address helpers for the caja default-address endpoint, and the other direcciones calls, return an untyped Any?. Callers have to cast blindly and can't tell success from failure. They should return the same typed network result the rest of the connectivity layer uses, so results can be handled consistently.

Right now setDefaultAdressCaja posts to "caja/api/direccion/predeterminada" through repository.postCscKey. It passes named arguments, builds the body with a toRequestBody extension from a local network package, and declares its result as Any?. The repository methods probably already return NetworkResponse<ResponseBody>, so the Any? return type just throws that type away. The toRequestBody helper duplicates what the connectivity API offers through createRequestBody. I'll make the return type NetworkResponse<ResponseBody> and switch to createRequestBody. DireccionesViewModel has to be imported explicitly from its ui package, because this file lives in a different package.

I'll pass the arguments positionally. I still need to check postCscKey's parameter order (url, body, csckey, auth) so the csc-key and bearer values don't get swapped, since both are Strings and the compiler won't catch it. The sibling direcciones helpers and the wishlist coroutine get the same treatment. Their callers that cast from Any? need to be updated. A test should check that the request goes to the predeterminada path with both headers and that the typed response comes back unchanged.